In BuddyCafe, some parameter and local names describe things the code does not use or say much less than they could. joinProfileTagsPlaymate takes a long named partnerId, which suggests it matters to the tag formatting. In formatMomentPublishTimeCafe, the published-time Calendar is called pubTime, which reads like a shortening of something else. Please rename these so that readers are not misled about what each value is. This is a naming-only cleanup, in line with the same tidy-up in the sibling classes. Behaviour must not change.

In joinProfileTagsPlaymate, the first parameter is a long named partnerId. Everything after the tokenizer loop works on beans and tags, and the tags-null-or-empty check comes first. The name hints that a partner identity affects the formatting, and I expect it does not. I'll rename it to unused, which is what the sibling classes do for their ignored leading parameters. Before that I still need to confirm the parameter is never read anywhere else in the body.

In formatMomentPublishTimeCafe, the Calendar is set from timestamp and is then compared against now, first by YEAR and then by DAY_OF_YEAR. After that it is formatted as yyyy-MM-dd, HH:mm or MM-dd, or the method returns "mate_prev" when the day gap is 1. I'll rename pubTime to published so it reads naturally next to now. ConfidantBistro uses that same name in its matching method. I don't want a fuller rewrite, such as renaming timestamp or the odd leading parameters mdPatterns and mathConfigs, or merging the nearly identical formatters across classes. That would go beyond a naming cleanup and touch signatures that callers may depend on.

Renaming a parameter or local does not affect callers in Java, so I don't need to update any call sites. I do have to rename every use of the Calendar inside the method, or it will not compile. The branch logic stays exactly the same: the year check comes before the day gap, a negative gap falls through to MM-dd, and a gap of 1 returns "mate_prev". A test should pin the output for a timestamp from the same day, the previous day, an earlier date in the same year, a future date and a prior year. It should also show that the first argument of joinProfileTagsPlaymate has no effect on the result.